Three public fields on AppGlobal have misleading names. `consentManager` holds the rate prompt, `soundManager` holds the online session, and `analyticsTracker` holds the network game session. Anyone reading the menu, game-state or test code is led to think the wrong thing. The names should say what each object is.

AppGlobal declares `analyticsTracker` as a NetworkGameSession, `soundManager` as an OnlineSession and `consentManager` as a RatePrompt, and creates all three in its startup code. Callers read as nonsense. GameState calls `consentManager.markGood()` and `markBad()` on the ad delta. MenuActivity calls `consentManager.load(this)` and `consentManager.maybeShow(...)` to show the offer-rate dialog on back press at screen 1. MenuJobsTest counts good rounds through `app.consentManager.markGood()`. I rename the fields to match their types: `networkSession`, `onlineSession` and `ratePrompt`. Behaviour does not change, including the `RatePrompt(3)` threshold.

Because the fields are public, every reference has to move with them. That covers GameState, MenuActivity and both loops in MenuJobsTest. Users of the network and online session fields probably sit in other files, and a compile will find them. I keep this to a plain rename rather than adding accessors, so the change stays mechanical. The existing tests should still pass once their field references move: three good rounds show the dialog, and choosing "later" suppresses it on the next back press.